Resolving a relative path whose ".." has no earlier segment to remove turns it into an absolute path: "a/../b" should become "b" but comes back rooted. Separately, the cleaned classpath ends with a stray path separator. Both outputs should be normalized so callers get correct paths.

When the resolver meets ".." and the backward search for a previous separator returns -1, it writes a separator at tmp[0] and sets j to 1. A relative input therefore gains a root it never had. On top of that, the separator that follows ".." is still copied, because only the three characters of "/.." are stepped over. I want this branch to reset j to 0 and write a separator back only when path.charAt(0) is sepChar. That keeps an absolute path at its root and lets a relative one start fresh. I also skip the separator after ".." when (i + 3) < pathlen, so no doubled or leading separator is left.

In cleanClasspath, every kept entry is appended followed by File.pathSeparator. I want to trim the trailing separator once, and only when the builder is not empty.

Tests should pin down several cases. "a/../b" should give "b", and "/a/../../x" should give "/x". "/a/./b/../c" should give "/a/c", and the file-separator variant should behave the same. For cleanClasspath, dropped entries and duplicates should leave no trailing separator. The empty-input result needs a separate check, since it probably comes from other logic in the method.